The add-core-member screen no longer builds against the shared base activity for loading and searching topic members. Its overridden hooks, the member lists it reads and the title-setting call all use names the base class no longer provides. Sibling screens such as the one for removing normal members are being brought in line with the same base API. This screen needs the same treatment so it compiles again. It should keep behaving exactly as before: it shows the title "添加核心成员", lists topic members without the existing core members, and lists search candidates.

AddCoreMemberActivity currently overrides getMemberAdapter, getSearchMemberAdapter and removeExistingMembers. Its two adapters, CoreMemberAdapter and CandidateMemberAdapter, read the inherited memberList and searchMemberList fields. It sets its title with setTitleBarTitle and marks onBackClick with @Override. The base class LoadAndSearchTopicMemberBaseActivity probably now exposes createMemberAdapter, createSearchAdapter, populateMembers, userList, searchUserList and setTitleText, and no longer declares onBackClick. That would explain why RemoveNormalMemberActivity is being moved to exactly those names and why it also drops its @Override on onBackClick. With the old names, the @Override annotations fail and the field references don't resolve, so this activity is simply out of step with its parent.

I could add compatibility aliases to the base class, or keep the old hook names there. But the sibling screens already use the new names, and two naming schemes in one base class would only invite drift. So I'm renaming inside this activity only. getMemberAdapter becomes createMemberAdapter and getSearchMemberAdapter becomes createSearchAdapter, both still returning the same adapter instances. removeExistingMembers becomes populateMembers. Both adapters switch to userList and searchUserList, and the title call becomes setTitleText. onBackClick stays as a public method that calls finish, but without @Override.

The bodies don't change. populateMembers still returns early when coreMembers is null or empty, and still removes only the first matching entry per core member. The name now suggests filling rather than filtering, so I still need to check that the base class calls populateMembers at the same point the old removal hook ran, before the member adapter is refreshed. Otherwise existing core members would show up as candidates. I also need to check what now calls onBackClick. If the base no longer routes the title bar's back action to it, back may rely on a different hook, and the method could be dead.

A test should confirm the activity compiles against the base class and shows "添加核心成员" as its title. It should check that the member list count matches userList and excludes the passed-in coreMemberList entries, removing only one entry when a member appears twice. It should check that search results come from searchUserList. It should also confirm that back still closes the screen.